The lock/unlock detail screen no longer fits the shared report-detail base class. It still overrides summary, subtitle, report name and prefix as properties, and it calls the old view model field, date fields and progress helper, while its own screen name, footer and label already use functions. It should follow the same conventions as the other report detail screens, so that it builds and keeps working.

Right now LockUnlockDetailActivity mixes two styles. It overrides summary, subtitle, reportName and prefix as Kotlin properties with getters, but getScreenName, getFooter, getLabel and getRowAdapter as functions. It also reaches into the base through baseReportViewModel, fromCalendar/toCalendar and clearCurrentData. The sibling detail activities (alert, stoppage, SMS/email, inactive) are moving to function overrides such as getSummary, getSubtitle, getReportName and getPrefix, to a field named viewModel, and to showProgress. So this activity has to move the same way or it will probably stop compiling against BaseReportDetailActivity. I am keeping the values the same: tableTitle for summary and report name, master_date_time for the subtitle and "3233" for the prefix. Only the form of the overrides changes.

In clearData the order matters, and the comment there explains why. getLockUnlockDetail goes out first, now with startCalendar and endCalendar. After that the progress state is shown and the table and chart adapters are cleared. The rows come back later through observeResult, so the clearing cannot wipe them. I keep that order instead of clearing first. I still need to check that showProgress gives the same loading state that clearCurrentData gave. A test should check that clearData sends the request with recordCount and the current date range, and that a success arriving afterwards fills the table.